The certificate refresh check in the bike action lambda reads the refresh window through the connectivity-specific remote value repository type. It should instead use the app's general remote-config defaults type, so that certificate timing keeps reading remote values from the shared configuration source.

Today, inside BikeActionLambda, when a certificate's expiry is not yet past, the code takes transformer.connectivityRemoteValueRepository as a ConnectivityRemoteValueRepository. It then reads remoteValues.getDuration("s5_a5_certificate_refresh_window_seconds") to shift the expiry and decide whether the certificate needs a refresh. The need is to move this onto DefaultsConfig from app.remoteconfig. So I swap the import and the declared type of the local configRepository. The field access on transformer keeps its name connectivityRemoteValueRepository, which means its declared type probably has to become DefaultsConfig in the transformer class as well. That change sits in another file and still needs a look.

The logic stays the same: the same key, the same comparisons with z and H, the same two lookups. I am choosing not to rename the field, which keeps the scope small. DefaultsConfig must expose a remoteValues member with getDuration, and that needs checking. A test should confirm that the refresh flag is true only when now passes expiry shifted by the configured window, with creationDate handled as before.